In the device additional settings screen, the private method that decides which settings entries are visible is named hideKeyboard. It has nothing to do with the keyboard, so anyone reading initViews or the Javadoc comments that point to it is misled. The method should have a name that says what it does, with the comments that mention it updated to match. Behaviour must not change.

The private method called hideKeyboard in DeviceAdditionalSettingsActivity never touches the soft keyboard. Its own Javadoc says it sets the visibility of settings entries based on whether the device is OTA capable, on model and bridge type, and on getLastUpdate() for non-OTA devices. For example, it makes lightSettingsView visible when isOtaCapable(device) is true. initViews calls it after creating DeviceOperations, and the Javadoc of isOtaCapable and of initViews both name it. Those comments currently read as if the OTA result decides what appears in a keyboard helper, which is confusing. BaseActivity might also have, or later gain, a real keyboard helper, and this private method of the same name would sit right next to it.

I'll rename the method to updateEntryVisibility and change the call in initViews and both Javadoc references. I'm not reworking the visibility logic itself. The call order stays the same: the device is loaded, DeviceOperations is created, and then the listeners are set after the visibility pass. I should still check that BaseActivity has no hideKeyboard this method overrides or shadows, and search the project for other uses. Because it is private, there should be none. No new test is needed. Any existing test of entry visibility for OTA versus non-OTA devices should pass unchanged.